When the print screen opens with Bluetooth already on, the app does not go on to check location and storage permissions, and when Bluetooth is off it asks for those permissions rather than dealing with Bluetooth first. Reverse this so printing is ready on a phone whose Bluetooth is on.

After view creation, PrintNewFragment waits one second inside launchOnIO and then branches on QYAPI.getInstance().isBluetoothEnable. The permission path runs only when that flag is false: it calls checkLocationPermission and, if that is already held, checkWriteStoragePermission with REQUEST_CODE_FIRST_WRITER. This is backwards. The permission chain should run when Bluetooth is on. The other branch, which probably opens Bluetooth, should handle the off case. As it stands, a phone with Bluetooth on skips the location and storage checks entirely. I fix it by flipping the condition to test isBluetoothEnable directly, and I correct the comment to say "on". I leave the permission calls themselves and the location-result continuation alone.

A test should pin this down. With the adapter enabled and location and storage granted, opening the screen should run the storage check without prompting. With Bluetooth enabled but location missing, the location request should come first and the storage check should follow from its result. I still need to check the else branch and the location-result handler, so the chain continues correctly in both states.